In the wait-list rows, the quoted-time label can stay red after the row is reused for a party that is still within its quoted time. It should be red only when the elapsed wait is longer than the quote, and dark otherwise. Also, the delete area in the swipe action strip sits at the strip's left edge when it belongs in the strip's second half.

When a row shows a reservation, `lblQuoted` reads elapsed/quoted. Its color changes only when `timeinBetween` is greater than `quotedTime` (null counts as 0), and then it becomes `MPTheme.redColor`. Nothing ever sets it back. These item views are probably reused, so a view that was red for one party keeps that red for the next party, even when that party is on time or exactly at the quote. The fix is an else branch that sets `MPTheme.darkColor`. I want both outcomes written on every bind, so no state carries over, and the comment should say that equal or shorter waits go dark. Clearing the color somewhere on reuse would also work, but it would split the logic across two places. I also need to check that dark is the label's normal color elsewhere in the layout.

The action strip `mpFrameView` starts at `wdth` and is 3000 wide. `mDeleteFrameView` is 1500 wide but placed at x 0, so it covers the strip's first half. I'm moving it to x 1500 so it fills the second half. What sits in the first half still needs a look. For tests: bind an over-quote item and then an under-quote item to the same view, and check the label ends up dark. Also check that equal values give dark.